The debate refresh test checks its result by scanning every text on screen for the stale title and the absence of "新题". That says little about what the newest grid actually holds after a header refresh. The test should instead pin down that grid's exact contents: how many rooms it shows and which title sits where.

Right now the test triggers onHeaderRefresh on every BickerFragment and runs the app for 3000 ms. It then asserts that app.texts() contains "旧题1" and does not contain "新题". Those checks are loose. "旧题1" could be on screen anywhere, such as another grid or a header. The negative check only shows that a string is missing, not that the grid was rebuilt as expected. The next step already taps position 0 of R.id.content_grid_first, so that grid is the real subject.

I plan to look up the grid with the existing HallTest.grid helper and assert its count is 2. I will also read the RoomInfo at adapter position 1 and check that getTitle() returns "旧题1". That fixes both how many rooms there are and their order. It also agrees with position 0 being the live debate that the tap relies on. The "新题" assertion probably becomes redundant, because an exact count of 2 already rules out an extra room. No other file needs to change.